When a drawing gesture is interrupted and a new one starts with a non-eraser tool that needs no layer, the leftover tool canvas is handled by a full reset of the touch handler. This throws away more state than necessary. Only the stale canvas save should be balanced and cleared, so the new gesture starts cleanly without losing other editor state.

In this branch, when `toolCanvas` is still non-null from an interrupted gesture, the code calls `this.reset()`. The comment says the aim is only to keep the canvas save balanced. `reset()` probably does much more, such as clearing the cursor layer, mode or other gesture fields, and the code right after this check relies on whether the layer holds mode-2 content. A full reset at this point could wipe that state and change the redraw decision. I want to check what `reset()` touches to confirm this.

Instead, I'll call `toolCanvas.restore()` directly and then null the field. The restore goes inside a try/catch that ignores failures. If the canvas was already restored elsewhere, or its backing bitmap is gone, `restore()` can throw, and a stale canvas must not abort the new gesture. Nulling happens outside the try, so it always runs. A test should start a gesture, interrupt it, and then start another one. It should check that the save count ends up balanced, that no exception escapes, and that layer state other than the tool canvas is left as it was.